CommercialActivity triggers redundant-cast warnings wherever it passes the current store to another screen. Each launch casts `currentStoreBean` to `Serializable` before putting it in the intent, and that makes the code noisy and the compiler warn. I want those warnings gone and the launch code tidied up. The receiving screens must get the store extra exactly as they do now. This belongs with a wider readability cleanup, which also gives clearer local names in the date helper.

In CommercialActivity, four places put the current store into an intent under the "store" key: the two shortcut click handlers, the report-form branch (baobiao) and the branch that sets "smart_flag" to false. Each writes `currentStoreBean as Serializable`, and that cast is the only reason the file imports `java.io.Serializable`. The store bean's declared type probably already implements Serializable, so the cast adds nothing and the compiler flags it as redundant.

The simplest fix is to pass `currentStoreBean` directly and drop the unused import. Kotlin should then resolve to the same `putExtra(String, Serializable)` overload, so the extra is written the same way. One thing needs a look first. If the bean class also implemented Parcelable, the call without a cast would be ambiguous or could pick another overload, and the cast would be doing real work. I'll check the class declaration before removing anything. The receivers, such as ReportFormActivity and the other targets, probably read the extra with getSerializableExtra, so keeping the Serializable path matters. The "all_store" extra and the `geStoresId` assignment for `store_id == -1` are outside the casts and stay exactly as they are.

The helper class gets a matching readability pass. Its locals are renamed to say what they hold: `todayMonth`, `today`, `todayIndex`, `weekLabel` and `currentWeekIndex`. The logic stays the same. A check should confirm that each target screen still receives a non-null store with its id, and, for the `-1` case, the filled-in `all_store_id`.